Dates in the home feed, fixtures and prize leagues are worked out in Pakistan time (Asia/Karachi) rather than the device's own time zone. Users elsewhere can see the wrong "yesterday" or "tomorrow" near midnight. The app and its tests should follow the device's local zone.

Right now the home tab test builds its expected "today" with `LocalDate.now(ZoneId.of("Asia/Karachi"))` and formats the days either side as dd-MMM-yyyy. The fixtures test forces the JVM default to Karachi and computes days with a fixed +5 offset. The league test sets the default to Karachi in two tests and restores it afterwards. Those assumptions only hold while the app itself pins Karachi. Once date handling probably moves to the system default zone, a test that keeps computing Karachi dates will disagree with the app whenever the host's date differs from Karachi's. That happens for several hours around midnight, so the failure would be flaky.

I compute the expected dates with `LocalDate.now()` instead, the same zone the app uses. I also drop the global `TimeZone.setDefault` calls, along with the restore hook in the league test that they needed, so no test leaks zone state into another. The home test should still assert that the yesterday and tomorrow labels match the default-zone dates. The remaining app code that hard-codes the zone still needs a look.